The floating AI-helper window callback in the device list screen implements an interface named only `d`, with single-letter methods `a` through `f`. Nobody can tell from reading it which override handles dragging, drag end, touch, show, hide or the creation result. That makes the code hard to maintain, and a handler can easily end up wired to the wrong event. The interface and its methods should carry descriptive names that match what each one does. The callback's behaviour, including storing the created view into `activity.aiView` even when creation fails, must stay exactly as it is.

Right now `FloatViewCallback` implements `com.bytedance.sdk.commonsdk.biz.proguard.view.d` and overrides `a`, `b`, `c`, `d`, `e` and `f`. I can only tell their meaning from the bodies and log text. `c(isCreated, msg, view)` logs "EasyFloat,createdResult" and assigns `activity.aiView`. `e(view, event)` hides the AI tip and updates `mAiLeftDistance`/`mAiRightDistance` from `event.rawX`, and its comment says it runs while dragging. `a(view)` logs "dragEnd". `d(view, event)` is an empty touch handler. `b` and `f` are empty view-only hooks, which I take to be show and hide. The overrides named by their log messages ("dismiss" and the one that calls `activity.showAiView()`) already read clearly enough, so I leave them alone.

I rename the interface to `FloatWindowCallbacks` and the methods to `show`, `createdResult`, `touchEvent`, `drag`, `dragEnd` and `hide`. Those names come from the meaning each body already shows. I could add a comment beside each cryptic override instead, but comments drift, and the real `FloatWindow` dispatch calls still say `d()`/`e()`, so nothing would be fixed at the call site. Renaming the interface itself makes every implementer and caller clearer together.

This only works if the interface declaration and every caller change in step, probably inside `FloatWindow` and whatever dispatches touch and drag events. I still need to find every other implementer of the old `d` and rename its overrides the same way, or the build breaks. The `b`/`f` pair is the part most likely to be mapped backwards, so I check those call sites carefully. For testing, I'd confirm that a drag still hides the AI tip and updates the distances, that drag end still logs, and that a failed creation still clears `activity.aiView`.